Several Robolectric tests reset android-job's static JobManager after each test through a reflection helper kept in SetupWorkoutActivityTest. The test classes are coupled to one another, and each depends on a private field inside a third-party library. The reset should no longer be needed in the tests, and every test class should stand on its own while staying reliable.

Right now WorkoutGeneratorImplTest has an @After, forgetJobManager, that calls SetupWorkoutActivityTest.forgetJobManagerOfThisApp. That helper uses reflection to null out JobManager's static "instance" field. Its own comment explains why: JobManager outlives a test and keeps the first App's job creator, and with it that App's database. EditSetActivityTest borrows the same helper. Because of this, a generator test imports an activity test only for a cleanup trick. Since the reset is going away from the tests, the stale-JobManager problem probably gets fixed on the app side in files not shown here. I still need to check that part before I rely on it.

In this file I drop the @After method, the org.junit.After import and the SetupWorkoutActivityTest import. setUp keeps building the database and ExerciseSetRepositoryImpl as it does now. In SetupWorkoutActivityTest I remove the helper and the JobManager and Field imports. EditSetActivityTest loses the hook too. It needs a real way to wait for the reload on resume, so it counts scheduled Rx actions through RxJavaHooks and resets the hooks afterwards. A test should show that these classes pass in one run with no JobManager reset between them.